In VideoCleanManager, several names say the opposite of what the code does, and that is already confusing callers. isCleanedRecently returns true when videos are due for a clean, so callers that read it naturally get the logic backwards. hasCheckedVideos and deleteCheckedVideos take an Int type key into the cached clean beans, yet the parameter is called packageName. Inside the check, a boolean cool-down result is held in a variable named timestamp. The names should state what is actually returned and passed, without changing any behaviour, and every caller should read correctly afterwards.

Today isCleanedRecently(type) chooses a preference key: types 17 and 18 have their own dy and ks keys, and every other type shares one key. It asks isWithinCooldown for that key, keeps the answer in a local called timestamp, and returns the negation. A true result therefore means the cool-down has passed and a clean is due. The comments in the method already say so, but the name claims the reverse. Callers such as the recommend view model set canExec from it directly, and the main and battery view models negate it as one part of their "phone is optimal" check. Read literally, the name makes all of those lines look wrong.

I prefer renaming the method to something that matches its return value, isCleanDue. The other choice would be to keep the name and flip the result, but then every caller would need its condition inverted as well. Renaming keeps the semantics exactly as they are, so each call site only swaps the identifier. The local becomes withinCooldown, which describes the boolean it holds. In hasCheckedVideos and deleteCheckedVideos, packageName becomes type, because it is only ever used as the Int key for mCleanBeans and for recordCleanTime(type). None of this changes control flow, how the bean is rebuilt when its map is not empty, or when recordCleanTime is called.

The Java callers in the main, battery and result-recommend view models need the new method name, and this is a good moment to give their own misleading locals and methods clearer names too. I should also check for any other call sites of the old name in the project. A test should pin down the existing behaviour: types 17 and 18 read their own keys while any other type reads the shared one, a type inside its cool-down gets false from isCleanDue, and the same type gets true once the cool-down has passed.